The mod's loading tests no longer line up with the test support layer they run against. Several members they call on resource locations, entity model sets, entities, the Minecraft client and players are now reached by readable names (getNamespace, bakeLayer, setPos, screen, inventoryMenu), and the simulated window the death screen is laid out in is now 600x400 rather than 427x240. As a result the suite stops compiling and its layout assertions are wrong. The tests need to use those names and expect the death screen's positions for the new window size. That keeps the registry, rendering, spawn-egg and death-screen checks meaningful.

The loading test covers several things. It lists the mod's registry entries by filtering on the "thepursuer" namespace. It checks that every mod entity type has a renderer and that both models bake their layers. It spawns each spawn-egg entity at a fixed position. It opens the death menu and checks where the two background images are blitted, then closes the screen with key 256 and checks that the player is back on their own inventory menu. Today it does all of this through members with unclear names: m_135827_ for the namespace, m_171103_ to bake a model layer, m_6034_ to position an entity, f_91080_ for the current client screen, and f_36095_ for the player's inventory menu.

The support layer these tests run against now exposes those members as getNamespace, bakeLayer, setPos, screen and inventoryMenu. The sibling tests are being moved the same way; the altar test, for instance, now reads the client's screen field and calls set and setGameMode. So this file has to follow or it will not build. The rename is narrow. I will change only those five members and leave m_135815_, m_91087_, f_91074_, f_36096_, m_20615_, m_7967_, m_130064_ and m_7933_ exactly as they are. Those are probably still reached under their current names, and guessing replacements for them would only break things.

The second change is geometry. The death-screen assertion expects a 400x300 image centred in a 427x240 window, which gives 13,-30, with the second image at 1,-36. The window the tests now render into is 600x400. Centring 400x300 in it gives (600-400)/2 = 100 and (400-300)/2 = 50. The second image is still 12 left and 6 up of the first, so it lands at 88,44. The altar screen's new expected position in the other test (212,117 for a 176x166 image) fits the same 600x400 window, which gives me confidence the size really changed and is not a one-off. I will update the comment to name the new window size so it does not mislead the next reader.

An alternative would be to compute the expected coordinates from the window size at runtime rather than hardcoding them. I prefer literal numbers here because the point of the assertion is to pin the screen's layout. A formula that mirrors the production centring code would pass even if that code were wrong. The negative coordinates in the old expectation also show why literals are worth having: in the smaller window the image overflowed the top edge, and a hardcoded value makes that kind of thing visible.

Edge cases are mostly about keeping the semantics the same under the new names. The namespace filter must still compare against "thepursuer" exactly, or the renderer loop would start checking vanilla entity types. setPos must still put the spawned entity at 3.5, -60, 0.5 before it is added to the world. After escape closes the death screen, the client screen must be null and the open container must be the same instance as the inventory menu. I keep assertSame there, not equality, because the intent is that the open container reverts to the player's own inventory menu.

Other files move in step, and I should not touch them from here. The altar, items, aggro and idle pursuer tests get the same kind of renames. There are also a couple of value changes outside this file, such as the dagger's expected damage, which belong to those tests. Once this file compiles, the suite should confirm three things. The registries list the expected entries, every entity has a renderer and both models bake. Each spawn egg places a living entity. The death screen draws death.png at 100 50 and dead.png at 88 44, and it returns control to the inventory menu on close.